When a question card is rebound to a new item, the answers request started for the previous item can still finish. That response then fills the card with the wrong question's answers. Each bind should show only the current question's answers, and a recycled card should stop waiting on stale requests.

Right now the bind code in QuestionCardViewHolder calls QuestionApi.fetchAnswers(item.question.id()) and subscribes with showAnswers every time, and it throws away the subscription. The comment says answers can arrive after the card is visible. In a RecyclerView the same holder gets rebound as the user scrolls, so several requests can be in flight at once. Whichever finishes last wins, which may be a question the holder no longer shows. The orphaned subscriptions also keep the holder referenced until they complete.

My fix is to keep the Disposable from subscribe in a nullable field on the holder and dispose any earlier one before starting the new fetch. That is the smallest change and needs no new types. Filtering results by comparing the question id would also drop stale answers, but it would leave the requests running. On the first bind the field is null, and the safe-call handles that. Disposing should also happen when the holder is recycled, which needs a look at whether an unbind hook exists. A test should bind item A, then item B, let A's response arrive last, and check that only B's answers show.